When the display configuration changes, such as a resolution, color depth or palette change, windows on a screen are not told about it, because the per-screen device does not pass the notification on. Each screen should relay display and palette changes to the windows on it, so they can refresh their state.

CGraphicsDevice already holds a SunDisplayChanger, fDisplayChanger, and windows register and unregister with it through addDisplayChangedListener and removeDisplayChangedListener. Nothing on the device ever fires that changer, though, so the listener list is kept but never notified. The graphics environment probably sends display and palette changes to its screen devices as DisplayChangedListener callbacks, but the device does not implement that interface. The notification therefore stops at the environment and never reaches the windows.

I'll have CGraphicsDevice implement DisplayChangedListener. Its displayChanged will forward to fDisplayChanger.notifyListeners, and its paletteChanged to notifyPaletteChanged. That reuses the changer's existing fan-out rather than looping over windows by hand. I still need to check that the environment actually registers each device as a listener, or calls these methods on each one when the screen set changes. A test should confirm that a window registered on a device gets displayChanged and paletteChanged, and that a window removed with removeDisplayChangedListener no longer does.